When a second text message arrives while an SMS reminder is already pending, the reminder gets pushed back instead of keeping its original time. Also, the "loud" volume setting only plays at full volume if the ringer is already at maximum, so it is not loud at all. Reminders should keep their time and still re-arm after firing, and loud should mean loud.

In Utils, the SMS branch computes nextAlarmTime as millis_expire plus deltaSms. It discards that value only when a previous nextSmsAlarmTime is positive and the new time is earlier than it. Every later SMS therefore produces a later time that passes the check and replaces the pending reminder. The fix is to flip the comparison and tie it to pendingness. If nextSmsAlarmTime is still ahead of millis_expire and the new time is later, I keep the existing alarm by setting nextAlarmTime to -1. A reminder whose time has already passed must not block the re-arm, which is why I compare against millis_expire rather than 0. The loud branches in SmsWaitingReceiver, VoiceMailWaitingReceiver and TextToSpeechService all carry the same "only if already at max" condition, which makes LOUD act like the current volume. In each one LOUD should simply use the maximum, and the SmsWaitingReceiver comment needs updating to match.

Since nextSmsAlarmTime is static, Fixtures.reset must clear it to -1 between tests. The wall clock doesn't move in tests, so I need a helper that sets the stored time just before now to make the reminder due. The test should pin down two things. A second SMS leaves the scheduled trigger time unchanged. Firing the alarm with LOUD and a ringer volume of 1 schedules a later reminder and leaves STREAM_MUSIC at its maximum.